If I start a recording from the home-screen widget and then open the app, the app doesn't reliably show the running take. Rotating the phone during a take started in the app has the same problem. The screen should show the take in progress with its Stop button, and stopping from either the widget or the app should keep the whole clip.

Right now MainActivity.onCreate calls flow.start() every time an activity is created. That covers opening the app over a take the widget began, and any recreation such as a rotation. Restarting the flow there is probably what resets or loses track of the take, so the new screen doesn't show Recording with Stop. The flow belongs to the graph and outlives any activity, so it should be started once, in VoiceGraph's init, and onCreate should stop calling it. I could try guarding the call in onCreate against a take already running. But that keeps lifecycle knowledge in the activity, and it would still break when the widget is the first thing to touch the graph.

The test should pin down both paths. First, tap the widget, feed a second of audio, and build MainActivity. The Stop label must appear and the screen must still be Screen.Recording. Then a widget tap ends it with exactly one recording of at least 1.0 seconds. Second, start a take with Record in the app, feed audio, and recreate the activity. Stop must still be shown, and tapping it must give a second recording. While I'm in the widget save test, I'll also check that the button's content description after saving says nothing about a "note". The take is kept as a clip only.